The quick-recharge fragment no longer matches the code around it. Its view model, the recharge info model, the discount and coupon types, the user store and the view-model factory key have all been renamed or reshaped, so the fragment fails to build. Two behaviours are also wrong. Tapping the recharge tips entry never opens a tips dialog. The recharge limit dialog gets only a tag string, not the limits for the entered account. The fragment should build again against the current APIs, and it should show the tips dialog and pass the account's limits, so that users see correct guidance before they pay.

The fragment still uses the old names everywhere. It puts itself into the creation extras under `VIEW_MODEL_OWNER_KEY`. It calls `loadGameInfo`, observes `gameInfoData` and `payOrderData`, and registers `setOnDiscountChanged`, `setOnCouponChanged` and `setOnAlertMessage`. It reads fields such as `title`, `discount`, `minAmount`, `amount`, `coupons` and `price`, and on the recharge info `type`, `level`, `historyAccounts`, `gameLogo`, `rechargeMode` and `currencyName`. The wallet fragments now set the owner with `AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY()`, and the view model exposes `getRechargeLimit`, `submitResult` and discount tiers keyed by `moneyLong`. So this is mostly a matter of mapping each old call and field to the current one. I do not want to add compatibility shims.

The mapping is mechanical but needs care. The discount listener now reads `type`, `lowDiscount`, `lowAmount` and `description`, and the maximum amount is the largest `moneyLong`, falling back to 1L. The coupon listener reads `canUsedCoupons` and shows `couponReduction`. Submitting goes through `submitRecharge` after `NorteRexPayMethodSelectDialog.companion.show`. The account text watcher calls `getNorteRexDiscount` and `getNorteRexCouponList`. The amount watcher calls `getNorteRexCouponList` and `calculateDiscountByAccountAndAmount`. `TextHelper.isNotEmpty` calls become `!TextHelper.isEmpty`, probably because only `isEmpty` remains. The watermark text becomes `UserDatabase.getInstance().mobile`.

The recharge info mapping is the part I trust least. The rechargeMode checks become `isWay()`, both for `loginAccountRequired` (equal to 3) and for the 2/3 branch in `createRechargeNotes`. The notes use `platformAccount`, `ticket`, `ticketControl` and `ticketMore`. Tips come from `rechargeMessage` and `platformAccount`, and the logos come from `gameAvatar` and `platformAvatar`. `gameType` is assigned from `gameId` and `gameLevel` from `platformId`. These values later go into `getNorteRexCouponList`. That pairing is not obvious from the names, so the semantics of those model fields need a look before I rely on them.

There are two real behaviour fixes. First, `showRechargeTipsDialog` currently calls `viewModel.loadRechargeTips()` on the IO dispatcher, and no dialog ever appears. I show `NorteRexTipsDialog` through its companion instead, and switch back to the main dispatcher, because a fragment transaction must not run off the main thread. Second, the limit dialog bundle currently puts the tag string under `"quick_recharge_tag"`. I put `viewModel.getRechargeLimit(username)` as a string array under the tag key. The dialog side probably needs to read it under that same key, and I still need to confirm that.

Edge cases: `getRechargeLimit` returns an empty array when the account has no cached discount, so the dialog must cope with no limits rather than null. If no coupon is selected, the `couponReduction` fallback is an empty string, which should parse to zero so the pay amount stays correct. An empty tier list leaves `maxAmount` at 1L. The tier lookup in the view model assumes tiers are sorted ascending by `moneyLong`, and the fragment does not re-sort them.

Tests should pin down several things. The limit bundle should carry the account's limits under the dialog tag. Opening the tips entry should add the tips dialog on the main thread. `loginAccountRequired` should follow `isWay() == 3`. The coupon label should show `couponReduction`. The computed actual pay amount should subtract the coupon before applying the discount and round down to two places.